In the loan (empréstimo) flow, a typed card entered at the chip-finish step does not continue to the request communication check the way contactless and magnetic card entries do. Typed-card entries should follow the same path so the loan request can proceed.

In ProcessEmprestimo, the join action oActionJoinCartaoFinishChip routes each card-read outcome with ActionForward entries. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD both forward by name to "verificaComunicaoSolicitacao". SUCESS_TYPEDCARD instead forwards to the numeric target 1, which is the same target ERROR uses. So a successfully typed card is probably treated like a failure or a fallback step. It does not move on to the communication check.

The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao", matching the other successful card types. A named forward fits better than picking another numeric index, because its meaning is clear and the sibling forwards already use it. The ERROR forward stays at 1. I should check whether other processes, or other join actions in this file, map typed cards the same way. I should also confirm that verificaComunicaoSolicitacao copes with typed-card data, which has no track or chip data. A test should confirm that a typed-card success at this step reaches verificaComunicaoSolicitacao and that ERROR still goes to 1.